When init is called again with a different Activity, the location listener from the earlier call may stay registered and keep receiving updates. Re-initializing should fully replace the previous listener so that only one listener is ever active and the old Activity is not kept updating.

Today init reassigns mContext and mLocationManager from the new Activity first. Only later, just before storing the new listener, does it call removeUpdates on the old mLocationListener. By then the call goes to the new Activity's LocationManager. The old listener was registered with the manager from the previous context, which is probably a different instance. In that case the removal likely does nothing, and the old listener keeps getting network updates.

The simplest fix is to move the removal to the top of init, before mContext and mLocationManager are reassigned. I prefer that to keeping a separate field for the old manager. If mLocationListener is non-null, an earlier init has already set mLocationManager, and on the first call the null check skips the removal. I will update the comment to say the removal goes to the manager the listener was registered with. A test should call init twice with different Activities and check that removeUpdates reaches the first Activity's manager with the first listener.